The bean constructors in this codebase are cluttered with local variables that are declared as null and never read. One example is the constructor of NicDatabaseRepository_Bean. They make the type-registration code harder to read and review. The constructors should do only what they need to do, and their behaviour should not change.

The NicDatabaseRepository_Bean constructor gets the context class loader. It loads NicDatabaseRepository and NicSyncRepository with Class.forName, passing false for initialisation, and builds types from those two classes plus Object. Among these steps it declares nullValue, nullValue2 and nullValue3, each set to null and never used. The other bean classes I'm touching have the same kind of dead locals, for example jandex, classes, ref and unused. LegacyStorageService's setStorageProviderType has one too, a byId variable. They do nothing and only distract from the class-loading logic.

I'll delete just those declarations and leave the Class.forName calls, their order, the false initialisation flag and the try/catch with rethrow exactly as they are. Then class-loading failures still surface the same way. I'll check that each removed name really has no later reference, so the code still compiles. A couple of files declare a second null local that I'm leaving alone, so I won't assume every such local is dead. Any test should confirm that each bean's types set is unchanged, for example the two repository classes plus Object in this case.